When the background work in SomeTask throws, or when no callback is set, the non-cancellable progress spinner never closes and the user is stuck behind it. The spinner should close whenever the task finishes, whether it succeeds or fails.

Right now onPostExecute dismisses progressDialog only inside the branch where mCallBack is non-null and mException is null, right after onSuccess. Any other outcome skips the dismiss: an exception stored in mException, or a null mCallBack. Because the dialog cannot be cancelled, nothing else closes it and the screen stays blocked. I could add a second dismiss in an else branch, but the cleanup has nothing to do with the outcome. So I move the null-and-isShowing check out of both conditionals, to the end of onPostExecute, where it runs on every path.

The success path still calls onSuccess before the dismiss, as it does now, so that order is kept. I update the class comment to say the spinner closes either way. Any failure callback that the unseen part of the method fires probably still needs a look. A test should run the task with work that throws and with a null callback, and check that the dialog is no longer showing afterwards. It should also check that onSuccess runs only when nothing was thrown.